When a web page calls CLIENT_CHANGE_CODE twice in quick succession, for example because its button is tapped twice, the invite code is checked twice and the follow-up page opens twice. One check should run at a time, so the page opens only once.

Today checkInviteCode builds a new InvitationCodeTask on every call and starts it right away. Each task's onPostExecute reads the TMsgNew result and, on success, moves on to the next page. Two calls made while the first answer is still pending therefore produce two answers, and each one opens that page. The simplest fix is a flag on the protocol object. It is set when a check starts, makes later calls return at once while it is set, and is cleared at the top of onPostExecute so that a later check can run. I clear it before the result is read, so the flag does not depend on which branch the result takes.

I still need to check whether InvitationCodeTask can finish without reaching onPostExecute, for example on an error or a cancel. If it can, that path also has to clear the flag. A test should hold the validInviteCode answer, make two CLIENT_CHANGE_CODE calls for another unit's code, release the answer, and assert that exactly one activity-for-result was started.